The head-picture "take photo" option on the my-info screen has no test. Nothing checks that it opens the camera with a capture intent, or that the photo's output location is a content URI from the app's file provider (authority "com.lalink.smartwasp.fileprovider") rather than a raw file path. That hand-off is easy to break without notice, so it should be pinned down, and the check must pass reliably alongside the other tests in the class.

The my-info tests cover things like the result code returned on back press, but not the camera path. I want a test that logs in through HWMyAccountTest.home and opens myInfo. It grants the camera and storage permissions up front, probably so the screen goes straight to the camera instead of stopping at a permission prompt. Then it taps the head-picture choice, pulls the latest popup window, clicks its take-photo item and idles. The next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should have the file provider's authority. I assert only the authority, not the full Uri, because the path underneath depends on per-test directories.

There is a catch with statics. Robolectric creates a new Application for each test but keeps static fields within a test class. AcctSteps.freshApp already resets the preferences handle, the user manager and the home fragment cache for this reason. FileProvider also keeps a static cache, sCache, of each authority's roots. Those roots would still point at an earlier test's directories, so a later getUriForFile could fail to match the file. freshApp should therefore clear that map through ReflectionHelpers, holding the map's lock while doing so, the same way FileProvider probably guards its own access.